ContactNumbersUpdater, the coroutine body that strips spaces from a contact's phone numbers and starts the number sync, is written against coroutine types with unreadable short names. Its base class, its continuation parameter and return type, its scope cast and its suspended marker are all typed that way. Anyone reading or maintaining it cannot tell what those types are. The sibling coroutine bodies use the same names, so they have the same problem. I want this class to be typed with the standard Kotlin coroutine types so its role is obvious, with no change in what it does to contacts or numbers.

Today ContactNumbersUpdater extends o0OoO00O and implements oOO0000. Its constructor and create take and return a v0 continuation. invoke casts its first argument to o00oOoo and its second to v0 before calling invokeSuspend with m0.HISPj7KHQ7. invokeSuspend starts by reading OooO0OO.COROUTINE_SUSPENDED and calling BsUTWEAMAI.OooOoO(obj). It then strips spaces from the numbers. The shape makes the roles clear: super(2, continuation) is a two-argument suspend lambda, v0 is the continuation, o00oOoo is the scope, and OooO0OO holds the suspended singleton. The names themselves tell a reader none of this, which is the whole problem.

I'll retype the class against kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll leave oOO0000, m0 and BsUTWEAMAI as they are. I'm not sure what standard names they map to, and changing them would go beyond the types I can identify from this file. The constructor arguments, the create body, the unit-like argument passed to invokeSuspend and the space-stripping logic all stay the same. Only type names and imports move.

A narrower option is to add comments that explain each short name. That leaves the types unreadable at every use site. Another option is to rename only this file. That would leave it out of step with the other coroutine bodies, such as SyncWithLatestSms, CallEndStateSync and the CallerSettingStateSync pair, which all use the same o0OoO00O, v0, o00oOoo and OooO0OO names. So the same substitution goes into those classes too, keeping the pattern identical across them.

The main risk is compatibility. SuspendLambda's create and invoke signatures must match what these classes override. The oOO0000 interface must still be satisfiable once invoke's parameters are cast to the new types. Callers that construct ContactNumbersUpdater with a v0 argument need to pass a Continuation. That probably works if v0 already is, or resolves to, the same type, but every call site still needs checking. The project also has to depend on kotlinx.coroutines, and I should confirm that it does.

For tests, I would launch the updater in a scope with a contact whose numbers contain spaces. The test should check that the contact's list is replaced with the spaceless numbers and that the sync is started on that same list. That confirms the retyping changed no behaviour.